When the app under the launcher shows a dialog or pop-up, the window only shows the activity underneath. The dialog never appears, and touches, typed keys and Back all go to the activity instead. Any app that asks a question in a dialog, confirms an action, or opens a menu pop-up cannot be used this way. The saved screen.png also misses what is actually on screen. The launcher should behave like a device here: draw dialogs and pop-ups over the top activity, dim behind them when they ask for it, and send input to the topmost window.

Today `render()` takes the top activity's decor view, draws it into a bitmap the size of that view, and returns it. The event loop takes `stack.peek().get()` as `top` and sends everything to it. Mouse presses become MotionEvents at the raw window coordinates through `top.dispatchTouchEvent`. Esc and right-click call `top.onBackPressed()`, and Backspace and Enter go through `key(top, ...)`. A dialog has its own window, with a decor view added to the window manager separately from the activity's, so nothing here ever sees it. It is neither drawn nor given input.

The window manager already knows every added window. `WindowManagerGlobal` keeps them in its `mViews` list, in the order they were added. That field isn't public, so I read it by reflection, which means `render()` and the loop now throw `ReflectiveOperationException`. Starting from the top activity's decor, I take it and every later view that `isShown()`. The result is the activity plus the windows stacked above it, bottom first. Windows added earlier belong to activities further down, and I skip them. Views that are hidden, like a dismissed dialog whose window still lingers, are skipped too.

Each window also needs a position. I don't have a real window manager layout pass, so I use `Gravity.apply` on the window's LayoutParams gravity and its x/y offsets, inside a frame the size of the activity's decor. The decor itself, and any window with gravity 0, goes at top-start. This is a simplification. It is fine for centred dialogs and offset pop-ups, but it ignores the window's measured size against params width/height. It assumes each window has already been measured and laid out by whatever laid it out. Drawing means translating the canvas to each frame's corner in turn. If a window has FLAG_DIM_BEHIND, I fill the canvas first with black at `dimAmount` alpha, so the dim lands over everything below that window, as on a device.

For touches, the choice happens on ACTION_DOWN and then sticks for the rest of the gesture. Otherwise a drag that leaves the dialog would jump between windows. I walk the windows from the top. A window takes the touch if it contains the point, or if it is touch-modal, meaning FLAG_NOT_TOUCH_MODAL is clear. That matches how a modal dialog swallows outside taps (and can cancel on them). Non-modal pop-ups let such taps fall through. The bottom window always takes the touch as a last resort. Coordinates are then made relative to the chosen window's frame. The chosen view and its frame are kept in `touched`/`touchedAt` between events. This relies on `touching` only being true after a DOWN, so they are never null when used.

Keys now go to the top window's view rather than the activity, so `key` takes a View. Back needs care. For the activity's own decor I keep calling `onBackPressed()`, because the run ends when Back reaches the last activity. For a dialog I send KEYCODE_BACK down/up through its view, and the dialog handles that itself, usually by cancelling. The loop recomputes `windows()` on every poll, so a dialog that appears or goes away is seen on the next event.

A test should show a dialog with a button and check three things. The rendered bitmap should contain the dialog's pixels at its centred spot, dimmed around it. A click inside the dialog should hit the dialog's button and not the activity's view under it. Esc should dismiss the dialog without finishing the activity.